In the image picker grid for composing a zone post, upload status overlays (uploading spinner, success mark, failure mark) show on the wrong cells. Every picture cell takes its overlay from whichever file last got a status update, not from its own file. When cells are recycled, an old overlay stays behind, including on the "add" cell. Each cell should show only its own file's upload state. Cells with no known state, and the add cell, should show no overlay. Users should be able to tell which images are uploading, uploaded or failed.

Today onBindViewHolder loads each image with Glide and then picks the overlay from mFileBean, the single bean last passed to setData. It does not compare that bean against the cell's own fileBean. So once one file reports STARTSEND, UPLOADSUCCESS or UPLOADFAILED, every image cell shows that same overlay. If mFileBean is null or has another status, the branch does nothing and leaves whatever overlay the recycled holder already had. The add-cell branch (position >= mImgList.size()) never resets the overlays or the image either. A recycled picture holder can therefore bring its spinner or failure mark, and its old image, into the add slot.

The fix is to compute a status per cell. I start from the cell's own fileBean status. When mFileBean has a non-empty file ID equal to this cell's file ID, the fresh update wins. Until setData has delivered any update (mFileBean null), I use no status at all, so nothing shows before uploading begins. I considered keeping a map of statuses keyed by file ID inside the adapter. But the beans already carry a status, and the code only tracks one latest update, so comparing IDs is the smaller change. The TextUtils.isEmpty guard stops beans with empty IDs from matching each other. Using equals on mFileBean's ID also avoids a null dereference.

Every path has to leave the holder in a known state. I'll add a hideStatus helper that clears the spinner animation on gp_load1 and sets all three overlay groups to GONE. It runs in the final else, and in the add-cell branch together with Glide.clear(holder.image), so a recycled bitmap doesn't linger on the add or hidden tenth cell. I should check that setStartsend and the other setters each hide the other two groups. Otherwise switching from fail to success on the same holder could still show both.

A test should bind several files and then call setData with a status for one file ID. Only that cell should change, while the other cells show their own bean's status. Before any setData, no overlays should appear. After a position is rebound as the add cell, its overlays should be gone and its image cleared. A file with an empty ID should never take on another file's update.